When the server sends its answer without a content length, for example as a chunked response, fetching it in the stream-video screen fails. The client should still read the whole response and go on writing it out as it does when a length is given.

Right now the code asks the connection for getContentLength, allocates a byte array of exactly that size, and calls readFully on a DataInputStream. With a chunked response the length is unknown and comes back as -1, so new byte[total] throws a NegativeArraySizeException and nothing gets written to the output. The cause is that the code assumes a length is always present.

I'm keeping the readFully path whenever total is zero or more, because it is exact and already works. Only when the length is missing do I read in fixed-size pieces into a ByteArrayOutputStream until read returns -1, then take its byte array. I'm not switching everything to the loop, so the known-length behaviour stays as it is. The code calls openConnection and openStream separately, so there are probably two requests, and I'm leaving that alone. A test should serve a chunked body and check that every byte arrives, and also check that a zero-length body and a normal sized body still come through.